The helpers that create an invitation from the first sample and fetch the stored invitation by id are duplicated: the crop overlay test carries its own copy. Other test classes in other packages need them too, so there should be one shared copy.

InvitationPagesActivityTest already has createXitie, which posts the first sample with the couple's names and waits for the server, and stored, which looks up an invitation by id through InvitationModel's list call. Both are package-private static. UCropOverlayActivityTest keeps a near-copy of both; its createXitie also sends a tagId of "2". UCropPictureListActivityTest calls UCropOverlayActivityTest's copies. I want one definition, and the overlay test's import of InvitationWebPagesActivity from com.belmeno.ui.weddinginvitation.activity suggests it sits in another package, so package-private access is not enough.

I'll make both helpers public in InvitationPagesActivityTest rather than moving them into testsupport. They already live there and match what the user-info screen sends. I'll then delete the overlay test's copies and their unused imports, and point the picture-list test at the shared versions. Its shape helper stays where it is. I still need to check that the picture-list test doesn't rely on the tagId the deleted copy sent. Those tests should pass as they did.